When the address validation call parses the response from the remote service, it never closes the connection's input stream. Under repeated lookups this can exhaust sockets or keep connections open. The stream should be released after parsing, whether parsing succeeds or throws.

In AddressValidation, the response is read by passing connection.getInputStream() directly into builder.parse, and the resulting document is wrapped in an XmlDocument. Nothing holds a reference to that stream, so nothing can close it. If parse throws a parse or IO exception midway, the stream is abandoned as well. With HttpURLConnection-style connections, leaving the stream unclosed probably keeps the underlying socket from being reused or released.

I'll get the stream into a local InputStream inside a try-with-resources block and parse from it there. The stream then closes on both the normal and the exceptional path. xmlDoc has to be declared before the block so the code after it, such as SelectSingleNode(".//Error") and building the MailingAddress, can still use it. I would rather not call connection.disconnect(), because that would drop keep-alive reuse; closing the stream is enough. Exceptions still propagate as before, and the method's throws clause needs no change. A test should feed a stub stream and assert that it is closed after a normal parse and after malformed XML.